The payment result handler for the cart no longer builds against the current payment response model, cart view model and cart view. It still reads the provider forms (JCC, Kaspi, Halyk, Assist, Vostok, Viva) and calls view-model members in a way those types no longer offer. Neighbouring cart code has already been brought in line with the same APIs. The handler needs the same treatment so the app builds again. Every flavor's payment flow should keep working as it does now: form data is read, the right payment screen opens, and the fallback reports the order as not completed.

After a successful order call, the handler branches on flavor. For KFC Cyprus it builds an HTML form from the JCC form data and url. For KFC Kazakhstan or Hardees it either sends a Kaspi request through the view model or builds a Halyk HTML page, taking the language from shared prefs. It then handles the Assist form (patching in guest email and names), Vostok redirect urls and the Viva url for Trigono Geusis. If none of these apply, it calls `presenter.view?.onOrderCompleted(false)`. Every form is read as a property, for example `payment?.jccForm` or `payment?.kaspiForm`, and the Kaspi call goes to `viewModel.kaspiPayment`.

The problem is that these call sites no longer match the types they target. The payment model exposes the forms through accessor functions (`getJccForm()`, `getKaspiForm()`, `getHalykForm()`, `getAssistForm()`, `getVostokForm()`, `getVivaForm()`), and property syntax no longer resolves. The cart view model names its preferences holder `prefs`, not `sharedPrefs`. The cart fragment already reads `fragment.viewModel.prefs.prefs` in `onOrderSuccess`, which confirms that. The Kaspi entry point is now `kaspiPaymentCoroutine`. The type of `presenter.view` probably no longer declares `onOrderCompleted`, so the fallback call fails to compile.

I'll make the smallest change that fits those APIs. I will switch to the accessor calls, rename the prefs and Kaspi calls, and cast the view for the fallback. I won't restore properties on the model or an `onOrderCompleted` member on the view interface. Other cart code is being moved onto these same names, and the handler already casts `presenter.view as CartFragment?` in every other branch. Casting in the fallback too keeps the file consistent. One side effect: if the view is non-null but not a `CartFragment`, the `as` cast throws instead of quietly skipping. The other branches already behave this way, so the fallback now matches them. That still deserves a look later.

Some edge cases need care. The Assist branch assigns to `getAssistForm()?.data?.email` and similar fields, then passes `getAssistForm()` as a Serializable extra. That only works if the accessor returns the same stored instance each time, not a fresh copy. I need to check this in the model, or the guest details would be lost before the Assist screen opens. The `as Serializable` cast on a possibly-null form stays as it is. The `hasJccData()`, `hasKaspiData()`, `hasHalykData()` and `hasVivaData()` guards don't change, so the order of the branches and their early returns stays the same. Since `kaspiPaymentCoroutine` is presumably asynchronous, I should check that it launches on its own scope. The handler calls it from plain code and returns straight after.

No other changes in this file should be needed, because the rest already compiles against these types. Nearby call sites in the cart fragment, the profile update and the VAT submitter are moving to their new names alongside this work. I should also confirm that `prefs.prefs.getString("key_language", LanguageConstants.DEFAULT_LANG)` still resolves on the renamed holder.

A test should cover each flavor path against a stubbed payment response. The JCC HTML should contain the form url. The Kaspi request should carry the service, return url, signature and referer host, and it should reach `kaspiPaymentCoroutine` with the order id. The Halyk page should use the stored language. For a guest who is not logged in, the Assist extra should contain the guest's email and names. The Vostok intent should carry both redirect urls. When no provider data is present, the fragment should receive `onOrderCompleted(false)`.